Toggling the desktop lyric in settings only updates the notification. While music is playing, turning it on shows no desktop lyric window, and turning it off leaves lyric windows on screen. The switch should take effect immediately on the running service.

Today, when the desktop lyric preference is switched on, the handler turns off the floating-lyric setting. If a MusicService instance exists, it calls postNotificationUpdate; either way it then checks the preference. The off branch also disables the floating lyric and refreshes the notification. Neither branch touches the windows. So the desktop lyric only appears, and a stale floating window only goes away, the next time the service decides to start lyrics on its own.

I keep the existing null check on MusicService.getInstance(), since the service may not be running, and add the window calls inside it. On the on path I call autoStartLyrics so the desktop window opens right away, then stopFloatingLyric because the floating setting has just been cleared. On the off path I call stopDesktopLyric and stopFloatingLyric. Both of those service methods need a look to confirm they exist and cope with no window being open. A test should start playback with the floating lyric shown, toggle the switch, and check which lyric windows the window manager holds.